The interface for per-category training page keys is called TrainingStore. That generic name says nothing about what it holds, and it is easy to mix up with the other training stores and DAOs. It should get a name that says it is the page-key DAO, consistently across the database, the DI module and the repository.

Right now the interface TrainingStore stores and observes training category page keys, and PageKeysDaoImpl implements it. SkillcupDatabase exposes it through trainingStore(). DaoModule's provideTrainingCategoryPageKeysDao returns it, and TrainingCategoryRepository2 takes it as trainingCategoryPageKeyDao. The factory comment even has to explain that this field holds a TrainingStore. The role is already known by its page-key name almost everywhere, so renaming the type to TrainingCategoryPageKeyDao fixes the mismatch at its source rather than adding more comments.

The module's comment warns that changing the provider's return type moves the binding to another key. So every consumer has to switch in the same step: the abstract database method, its generated implementation and its type-converter map entry, the module factory, the repository and its factory. Otherwise the Dagger graph will fail to resolve. I am leaving the accessor name trainingStore() alone to keep the scope small. The test that matters is that the graph still builds and the repository still receives the page-key DAO.